The task-queue API has a method called setTask. The name suggests it replaces the current task, but the class is a queue and the method's own debug log calls it "addTask". That misleads anyone reading the device message handlers. The method should be renamed so its name says that it appends a task to the queue.

The OadTaskController interface declares setTask(OadTask), and TaskQueue implements it. The body logs "addTask(" + task + ")" for every task except ReadRssiTask. Because the class is a queue, the method probably enqueues rather than overwrites. The name and the behaviour disagree, and handlers such as PasswordTask's switch on 1019, 1104, 1102 and 1103 read as if each call discards whatever is pending. I could keep setTask and fix the log text instead, but the log already describes the real behaviour. So I'm renaming the method to addTask, on the interface and in TaskQueue, and leaving the body alone.

This changes no behaviour. Every caller has to move in step, or the build breaks: PasswordTask, HeaterDevice, AbstractW31xDevice, DeviceConfigManager and any other implementer or caller of OadTaskController. I still need to search for the rest. The build is the main check, but a test should also show that several tasks submitted one after another all run in order and none replaces another.